The bind-YG presenter in the "me" screens still calls helper classes whose names, y_2 and p_2, say nothing about what they do. It also imports its lifecycle helper from a bare `lifecycle` package that does not match the framework the presenters are built on. The code is hard to read, and it probably does not build against the real utility and framework libraries. I want it to use the libraries' own public logging, device-model and lifecycle helpers, with behaviour kept the same: the same log lines and the same device model sent in the bind request. Other presenters are being brought in line too.

Right now the presenter imports `com.blankj.utilcode.util.y_2` and logs through it. The response callbacks call `y_2.k(tag, "-------------result = " + response)`. The four start and finish helpers, `onPrepareStart`, `onPrepareFinish`, `onInfoStart` and `onInfoFinish`, call `y_2.w(tag, ...)` after showing or hiding loading. When the parameter map is built, it puts `com.blankj.utilcode.util.p_2.b()` under "devicemodel". The lifecycle binding comes from `lifecycle.RxLifecycleUtils`. What these single-letter classes and methods are is unclear from the names alone. Their use only makes sense if `k` is a tagged debug log, `w` a warning log and `p_2.b()` the device model string.

I'll map each call to the utilcode public API. `y_2.k` becomes `LogUtils.dTag`, which takes a tag and then content. `y_2.w` becomes `LogUtils.w`. `p_2.b()` becomes `DeviceUtils.getModel()`. The lifecycle import moves to `com.jess.arms.utils.RxLifecycleUtils`, the helper the MVPArms `BasePresenter` family ships with. I could write small local shims under the old names and leave the call sites alone. That would keep the unreadable names and add code the library already provides, so I won't. I'm keeping the fully qualified `com.blankj.utilcode.util.DeviceUtils.getModel()` inline at its single use site rather than adding an import. The class is touched in only one place here, and inlining mirrors what the code already does.

One point needs a look. In utilcode, `LogUtils.w` may take varargs content rather than a tag. If so, the presenter's simple name would end up in the message under the global tag instead of becoming the tag itself. That is harmless for diagnostics, but it differs from `dTag`. If a tag matters there, `wTag` would be the closer match. I'll check the library signature before settling.

Nothing else in the flow moves. The success and failure branches still decide whether the view is told: in the second request, `showBindResult(response.getMessage())` runs in the else branch. The logging still happens on every response. The "devicemodel" value is still read once while the map is built. Because of that, a retry via `retryWhen` re-sends the same value rather than reading it again. The sibling presenters, `UserInfoPresenter`, `SecretPaymentPresenter` and `CardPinPresenter`, get the same treatment: `p_2`/`t_2`/`y_2` become `DeviceUtils`/`GsonUtils`/`LogUtils`, and the lifecycle helper moves to the arms utils. I'll keep this file's substitutions identical to theirs so the mapping stays consistent, and search the rest of the project for remaining references to the old names.

Logging output is awkward to assert on, so a test should focus on the request. The parameter map handed to the model should contain "devicemodel" equal to `DeviceUtils.getModel()`, alongside the unchanged "deviceid" from `DeviceIdManager`. The presenter should also compile and bind to the view lifecycle through the new helper. A success response should reach the view, and a failure response should still take the message path unchanged.